The entry point of the VFL interpreter declares its file-path local with a capitalised name, ConversionFile, and starts it as a throwaway empty String that is overwritten right away. This is part of a wider cleanup of redundant and misleading code. The variable should follow Java naming conventions and carry no pointless initial value, so the code reads clearly. Behaviour must not change.

Today main declares ConversionFile with an initial value of new String(""). It returns early if args is empty, so every path that reads the variable first assigns it from args[0]. That makes the initial value dead. The capitalised name also reads like a type, not a local. I am renaming it to conversionFile and declaring it without an initialiser. Definite assignment still holds, because every use comes after the args.length == 0 return and the assignment from args[0]. The compiler will confirm this.

Every reference has to follow the rename: the assignment, the File built in the one-argument branch, and the File built in the branch that handles a type and id/path pairs. The usage messages, the early returns and the Conversion construction stay as they are. A test only needs to pin behaviour: no args prints the wrong-usage message, and a single file argument still describes the conversion.